The Multisoft FN information query builds its FnInformation result with argument names that no longer match the shared constructor (fnSerial, fnVersion, fnType, fnState, fnEndDate, fnRegistrationsLeft, fnRegistrationsCount, deviceSn), and it allows a null end date. It should build the same result as the other drivers, and a missing end date should fail the request instead of passing on silently.

Today execute() passes serial, version, type, state, endDate, registrationCountLeft, registrationCountMade and deviceSerialNumber to FnInformation. The Armax and demo drivers are being aligned on fnSerial, fnVersion, fnType, fnState, fnEndDate, fnRegistrationsLeft, fnRegistrationsCount and deviceSn, so this call has to use the same names. The values keep coming from the same private getters; only the argument names change.

getFnEndDate() is declared Date?, and its KDoc says the lifetime is never requested when there is no formatter. The lambda can still yield null, because Formatters.MULTISOFT.get() is null-safe and parse may give nothing. I make the getter return Date and rewrite the KDoc to say the request fails with an error. Whether runWhenReady really turns a null lambda result into an error, or whether its generic type simply lets a nullable value through, still needs a look before I rely on it. I prefer this to keeping fnEndDate nullable, because the other drivers probably pass a real date. A test should pin down two things. A valid lifetime string should fill fnEndDate. With no formatter, or with an unparseable value, the call should raise an error rather than return a result.